The README's start command and the start tests each carry their own copy of "launch the app the way Android's launcher does": find the manifest's launch activity, build and set it up, idle the main looper, then find the next started activity while skipping the permission request. Two copies can drift, so the command could end up starting the app differently from what the tests check. I want one shared way of launching, idling and reading the next screen, used by both. The command's printed output should stay the same.

Today StartApp gets the launch intent from the package manager, loads the component class, and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper for five seconds through shadowOf(Looper.getMainLooper()). After that it calls getNextStartedActivity in a loop, skipping intents whose component is null (the permission request). StartTest has a private launch() with the same lookup. The cause is plain duplication, and the test Harness already holds shared helpers such as app() and idle().

I'll move launch() into Harness as a public static method and have both StartApp and StartTest call it. I'm keeping it there and not in StartApp because the tests already import from Harness. StartApp then uses Harness.idle(5000), which I expect takes milliseconds; I should confirm that so it still means five seconds. For the skip loop I'll use Harness.nextStarted(activity). I still need to check whether that helper exists. If it doesn't, I'll add it, and it must keep skipping null-component intents, or the permission request would show up as "After the splash".

The launcher name now comes from activity.getClass().getSimpleName(). That gives the same text, since buildActivity creates an instance of the loaded class. Harness.launch only declares ClassNotFoundException, and start() already throws Exception, so no further change is needed there. Cleanup means dropping the imports this file and StartTest no longer use. A test should check that StartTest's launch-based cases still pass. It should also check that StartApp still prints the started activity, then either the next activity or the dialog message.